The phone-login tests only prove that views exist and react to a programmatic click, not that a user actually sees and can hit them. The wrong-captcha check waits on the message's visibility flag and never checks its wording. The terms links are "tapped" whether or not they show the right label or could be reached by a finger. These tests should confirm that the error message is hidden at first, then appears with the correct text. They should also confirm that each agreement link shows its expected label and opens its page through a real touch. That way, regressions in layout or copy fail the suite.

Right now the captcha step in PhoneLoginTest reads tv_message as a plain View and waits until getVisibility() equals VISIBLE. That flag can be true while a parent is hidden, so it says little about what the user sees. Nothing checks the text either, so a wrong or empty string would pass. I'll type the view as TextView and assert it is not shown right after the wrong code is entered, before waiting, so the test proves the message is caused by the bad code. Then I'll wait on isShown() and compare the text to the error_image_code string resource rather than a literal, so translations don't break it. The later checks stay as they are: no SMS is sent, and the right code is typed afterwards.

For the terms links, tap() clears the click-time guard and calls performClick(). That would succeed even on a link that is zero-sized or covered by another view. The shared helper now gets a touch() method that sends a finger tap to the middle of the view through the window's view tree. I'll switch both links to touch() and first assert their labels against the service and agreement resources.

One edge case: the same local variable is reused for the second link, which is fine. The language preference is set to "1" and the expected asset pages are the _en files. So the label strings probably resolve in that same English setup, but the resources are only compared to what the view shows, and the test does not pin a language itself. Other test classes adopt the same isShown/touch style alongside this one.